The poll result screen relies on a project-specific recycler base and a generic poll holder interface. The goal is to move it onto the standard RecyclerView types so that the submit button's enabled state is kept in sync through a properly typed holder. The receiver that reacts to poll answers must keep working after the move.

PollAnswerReceiver updates adapter.allAnswered and then reads adapter.activeHolder, which is currently typed as PollHolder from app.diary.nav. It casts that holder to PollViewHolder to reach binding.submitButton and calls setEnabled with the flag. This happens in two places: once when an answer and a submit view are present, and once in the fallback path, where the flag is forced to false. PollResultAdapter is moving to RecyclerView.Adapter, and its activeHolder field becomes a PollViewHolder. PollViewHolder now extends RecyclerView.ViewHolder and no longer implements PollListener. Because of that, the PollHolder type no longer fits here, and its import has to go.

In the receiver, I am only changing both local variables to PollViewHolder and dropping the import. The existing cast is now redundant, but it is harmless, so I am leaving it instead of reshaping the logic. The null check on the holder still covers the case where no submit holder has been created yet. A test should check that the submit button's enabled state follows allAnswered in both paths. It should also check that nothing is touched when activeHolder is null. Other users of PollHolder probably need a look too.